The settings configuration repository no longer fits the reworked shared-preferences API. Several flags and brand lists are now written through explicit setter functions rather than property assignment. The repository also still builds its remote, local and wording key maps with nullable keys and values, so nulls leak into the stored configuration. It should keep only real key/value pairs and save every setting through the current preferences API. When no wordings can be gathered it should return the cached wordings, or an empty wordings response if there are none, instead of nothing.

Today the three config loaders each build a LinkedHashMap typed as String? to String? from the response data. For the app config that data is the first dataResponse entry. For the local config and the wordings it is the entry chosen by getLocaleData(locale). Each entry is copied as keys[it?.key] = it?.value, so a null entry, a null key or a null value all end up in the map. That map is set as response.keys and handed to getReinsuranceIds, whose signature also accepts nullable keys. After that, many flags and brand lists are written to aoc2SharedPreferences with property syntax such as noFlagSpecialBrandsIds, isNotifyMeActivated and t2sPidsMap.

The preferences class now exposes explicit getters and setters for those values. The new home category helper, for example, calls getNoFlagSpecialBrandsIds() and gets List<String>? back. So those assignments have to become calls like setNoFlagSpecialBrandsIds, setIsNotifyMeActivated and setT2sPidsMap. The same goes for setWoosmapAcive, which keeps its spelling, setIsClickAndCollectDisabled, setEnableQuantityPrice and setOneAppHomeCategories. Values that are still plain properties, like hubUrlBase, notifyMeToken, isRedDotActivated and omnibusPremiumBrands, stay as they are. I will check each one against the preferences class rather than assume.

For the maps I want non-null String keys and String values. The cleanest approach is to insert an entry only when both its key and its value are present. A small helper that runs a block only when all its arguments are non-null reads better than a nested null check in three places. I will not use filterNotNull on the entries, because the key and the value still have to be checked separately. getReinsuranceIds then takes Map<String, String?>, which a non-null map satisfies, and its own behaviour does not change.

One edge case needs care. Lookups such as keys["CURRENCY"] or keys["OFFER_EXPIRES_IN_DAYS"] return null whether an entry was stored with a null value or never stored, so most reads behave the same. Two things do change. A repeated key whose later value is null no longer wipes out the earlier value; the earlier value now survives. And response.keys no longer carries null-valued or null-keyed entries. I think both are improvements, but they are real behaviour differences. A parse failure in OFFER_EXPIRES_IN_DAYS still throws and falls back exactly as before.

In the wordings loader, the map lambda ends by returning loadPreviousWordingConfig(). With a nullable return, that does not fit the non-null WordingConfigResponse the Observable emits, and RxJava's map does not allow a null result. Returning loadPreviousWordingConfig() ?: WordingConfigResponse() makes the no-keys path match the onErrorReturnItem fallback, which already uses that expression. An empty wordings response then reaches subscribers directly instead of going through the error path.

Tests should check the following. Entries with a null key or a null value are left out of response.keys, and insertion order is kept. A duplicate key takes the later non-null value. Each preference setter receives the parsed value, for example setIsBooxieActivated(true) for "true" and false for a missing key. The wordings loader returns the cached wordings when the locale's keys are null, and an empty WordingConfigResponse when nothing is cached. The local config still writes a null home-categories value while keeping the stored currency when CURRENCY is absent.